The side menu's extra list under the main entries only ever shows "become a driver". It should instead show the settings entries, saved places and appearance, and tapping appearance should open the theme screen. "Become a driver" should stay in the main list.

Today EnumAdapter is typed to MenuItem throughout: its items list, its onClick consumer and setItems. SideMenuActivity uses it for both lists and splits BECOME_DRIVER out of the main entries into the extra list. The settings entries are a different enum, MenuEntry, so the adapter can't hold them as written. I could add a second adapter class, but the rows look the same and the view holder factory is shared. So I'm widening the adapter to Enum<?>, with setItems taking List<? extends Enum<?>> so that both List<MenuItem> and List<MenuEntry> fit. Dropping the MenuItem import follows from that.

SideMenuViewHolder.bind then takes Enum<?>. It picks the label array by instanceof MenuItem; every other enum falls to the settings labels, which is probably fine while there are only two kinds. The activity feeds the extra list from the settings event's pairs and gives it its own click handler for APPEARANCE. It no longer reuses the main handler. The driver-shown check must now look in entries. Tests should check that the extra list holds SAVED_PLACES then APPEARANCE, that tapping APPEARANCE starts ThemeActivity, and that BECOME_DRIVER still opens the web screen from the main list.